When a store keeper edits a store (编辑店铺) that already has banners saved and picks one more picture from the device, the stored banners are lost. Only the newly picked picture comes back from the picker, so saving replaces the banner list instead of adding to it. The wanted outcome is that the banners already on the store stay, in their order, with the new pick added after them. Saving should send all of them, and reopening 编辑店铺 should show every one. Otherwise each edit quietly deletes the store's existing pictures.

The media picker, PictureSelectorActivity, receives the already-chosen pictures as its preselection and copies their paths into mSelectedPaths. When 完成 is tapped, it builds the result by walking mSelectedPaths and looking up each path in mMedia. mMedia holds only what the device's MediaStore lists. A stored banner is a web address for a path under /uploads on the server, so it never matches anything in mMedia and is silently left out. The edit screen then gets back only the device pick and saves a single-element shop_banner.

The current test, editingTheStoreKeepsItsPicturesAndSaves, hides this. It overwrites shop_banner with one path, uses AreaScreens.pickPicture to hand the screen a result directly, and then asserts that the list ends up with exactly one element that is not the old one. In other words, it pins the replacement as the intended behaviour. That assertion is what I want to reverse.

I could make the edit screen merge its own kept list with whatever the picker returns. But the screen already hands the picker its current pictures as the preselection, and the picker owns the order of picks and any unpicking. If the screen merged after the fact, unpicking a stored banner in the picker would have no effect, and the order would have to be rebuilt on the screen side. So I'll fix it in the picker. I keep the preselected LocalMedia objects in their own list. At 完成, I look each selected path up in mMedia first and then among the preselected ones, so a stored address goes back exactly as it was handed in. The class comment should say that the preselected pictures come back first.

There are a few edge cases. A preselected picture that is also on the device is found in mMedia first, so it goes through the normal path, including compression. An unpicked preselection has been removed from mSelectedPaths, so it is still dropped, which is right. The order follows mSelectedPaths, so stored banners come first and new picks follow. One thing still needs a look: the compression branch calls FileUtil.getFileSize on the path, and for a stored address that probably doesn't resolve to a file. I expect that yields a size under the threshold, but I should confirm it doesn't throw.

For the test, I'll drive the real picker instead of faking its answer. I'll take the started-for-result intent and make PictureSelectorTest.deviceImage public so I can write an 8×8 PNG into it. Then I'll register PictureSelectorTest.MediaStoreProvider under "media", build PictureSelectorActivity from the request intent, tap the grid's first item and then 完成, and feed the picker's result code and intent back to the screen. The test must throw IOException for the temp file. It also needs to stop overwriting shop_banner, leaving shop 1's two stored banners in place, and keep a deep copy of them to compare against later. images still gets its single stored path, and that must survive unchanged.

The test should pin three things. After saving, shop_banner has three entries and the third matches an /uploads/…png path. The logo and images paths are still stored as they were. And when 编辑店铺 is reopened from the manager, the banner RecyclerView's adapter data equals server.web of the two stored paths followed by the new one, in that order. After idling the main looper, the view should show three children, so the test proves the banners actually display and are not only present in the data.